In spelling level three, tapping the audio icon a second time starts a new player, but the player that was already playing is never stopped or released. Clips can overlap, and each tap leaks a media player. Tapping again should stop and free the old player before the new clip starts.

The audio click handler builds a new MediaPlayer and assigns it to mPlayer without doing anything with the player already stored there, so that reference is simply lost while it keeps playing. stopAudio does not help either. It only stops and releases when the player is both non-null and currently playing, so a player that has finished or is paused is never released and its field is never cleared. I'll call stopAudio at the top of the handler before creating the new player. I'll also change stopAudio so that any non-null player is released and mPlayer is set to null, with stop() called only if it is playing. Calling stop() unconditionally could raise an error for a player that is not in a stoppable state, which is why the playing check stays.

The other callers of stopAudio probably gain from the looser condition as well, but that is worth a look. The test should tap the icon, take the player held in mPlayer, confirm it is playing, then tap again and check that this first player has reached the released (END) state.